The crypto code needs one agreed way to turn key material and ciphertext bytes into text and back. Encoded strings sent to the server or stored must never contain line breaks, and decoding must use the same rules, so values round-trip reliably.

Right now the crypto package has no shared helper for Base64. Each place that encodes keys or backups probably picks its own android.util.Base64 flags. The DEFAULT flag inserts line breaks into long output, and a wrapped string can be rejected or changed by JSON or the server. I want one pair of helpers, ByteArray.toBase64 and String.fromBase64, both fixed to NO_WRAP. That way the encoding and decoding rules cannot drift apart. I'm placing them in the file with IdentityBootstrap and marking them internal, so only this module uses them.

I'm choosing android.util.Base64 over java.util.Base64 because the Android class probably works on every API level this app supports, and the java.util one may not. Existing encode and decode call sites in the crypto code still need a look so they switch to the helpers.

A test should check that a round trip returns the same bytes, including for empty arrays and long inputs. It should also check that long output contains no newline. android.util.Base64 is stubbed in plain JVM tests, so the test needs Robolectric or a device.